Effect images and GTantra frames are looked up in the ResourceManager by id every time an effect shape paints, which happens on every frame. The lookups should happen once, when the effect file loads, so that painting only draws what it already holds. This keeps per-frame drawing cheap and catches bad resource ids at load time.

Right now the effect-file parser in Util reads the res word of an image or frame line and stores the raw integer on the EImage. EImage.paint then calls ResourceManager.getInstance() on every paint, fetching either getImageResource(res) or getGTantraResource(res) before drawing. That is a map or array lookup per shape per frame, and a wrong id only shows up mid-animation. I'll change EImage to hold a Bitmap and a GTantra directly, and have the parser resolve them while it reads the line. For frame lines it fetches the GTantra before parsing the frame number; for plain image lines it fetches the bitmap. The res integer then only lives as a local.

The catch is ordering. The resources have to be loaded into ResourceManager before the effect file is parsed, where before they only had to be ready by the first paint. I should check the load sequence that calls into Util for this. I'll also add a note to the file-format comment that resources are taken as the file loads. A test should load an effect containing both an image and a frame shape and check that the EImage fields are set and that painting still works.